In GoodWillRankActivity, the method called during onCreate is named checkPrivacyPermissions, but it checks no permissions. It only switches to the day ranking tab. The misleading name makes readers look for privacy logic that does not exist. Give it a name that says what it does.

Right now checkPrivacyPermissions has a single line: it calls switchRankType(DAY_KEY). Its own doc comment says it only switches to the day tab, which styles that tab and requests its ranking. onCreate calls it right after initViews, and the comment there explains that views and the adapter must be ready before that first request. The name promises a permission check that the method never does. Anyone editing onCreate could think privacy handling happens there, or fear that removing the call would skip a check. I'm renaming it to showDayRank. I'm not inlining switchRankType(DAY_KEY) into onCreate, because a named step keeps the intent readable and the doc comment already fits.

The method is private, so the only call site to update should be the one in onCreate. I'll still search the file for other uses. The ordering comment in onCreate names the method, so it needs the new name too. Behaviour stays the same. A test, if any, only needs to confirm that the activity opens on the day tab after creation.